Scanning a Px graphic for its control points never finishes when a popup binding leads back to a graphic that is already being scanned. This happens, for example, when a label's popup opens the same px file, or when two graphics' popups point at each other. The scan should follow each popup, collect every point once, and return, instead of recursing without end.

Today, when PxControlPointsScan meets a BPopupBinding whose ord ends in PX_EXTENSION, it calls getAllControlPointList on that ord directly. PxIncludeControlPointsScan does the same after it strips the local:|foxs:| prefix. Both nested scans add into the same LinkedHashSet. Nothing records which popups are already being scanned, so a graphic whose popup is itself, or a chain of popups that comes back to its start, keeps re-entering getAllControlPointList. Because the set removes duplicate points, the repeated visits produce no new points. They only recurse until the stack runs out.

I want one entry point, scanPopup. It tracks the popup ords whose scan is still running in a HashSet and skips an ord that is already there. It removes the ord in a finally block, so a failing scan does not leave it marked. I track only the ords in progress, not every ord ever visited. That is enough to break cycles and keeps the change small. The include scanner must call scanPopup as well, or an include could still reopen the loop. The key is the ord string, so two spellings of the same file count as different popups and can each be entered once. A test should write a px file whose label is bound to one point and whose popup opens the same file, then check that the scan returns and finds exactly one point.